The Robolectric tests for the menu screen each carry their own way of finding a view by its resource name and reading its text. Demarrage and MenuTest both have private copies, and MenuTest also inlines getIdentifier calls. One shared helper should replace these copies so lookups stay consistent and new tests stop re-deriving them.

Right now Demarrage has private id and texte methods. MenuTest has its own texte taking a menu_principale, plus inline getResources().getIdentifier(...) calls for niveau_text_m, moy_l and apprec_l. They all resolve a name such as "stat_or_nb_m3" with getIdentifier(nom, "id", packageName) and read the TextView's text. The screens lay out ten numbered copies of each view, so lookup by built-up name is unavoidable, and the duplication exists only because nobody has moved it. Hote already holds the shared test plumbing (attendre, the stats seeding), so two package-private static methods there, id(Activity, String) and texte(Activity, String), fit naturally.

Taking Activity rather than menu_principale lets Demarrage, which works with plain Activity instances, use the same code. Callers in both test classes switch to Hote.id and Hote.texte, and the private copies go away. The dialog lookups in MenuTest still call findViewById on the Dialog, so only the id resolution moves there. The android.app.Activity and TextView imports come into Hote. An unknown name gives 0 from getIdentifier, and findViewById then returns null and fails loudly, the same as today. The existing assertions already pin the behaviour, so no new test is needed.